Right now the notification inbox shows the backend's raw ISO timestamp as each notification's time. That is the literal creation string, which is hard to read and does not match how the rest of the app presents times. Each row in the inbox, including both the dynamic and the standard notification layouts, and the notification details screen should instead show a relative time such as "2 days ago". People should be able to see at a glance how recent a notification is.

In the adapter, both bind paths assign `item.createdOn` straight to `notificationTime.text`: the one for `ItemDynamicNotificationBinding` and the one for the standard notification row. So the user sees the backend's ISO string unchanged. The app already has `DateTimeFormatHelper` with `parseDateTimeOrNull` and `formatTimeAgo`, so I'll reuse those rather than write new parsing or relative-time logic in the adapter. I'll add a small private `TextView.showTime(createdOn)` extension. It builds the helper from the view's own context, parses the string, and passes `millis` to `formatTimeAgo`. Both bind paths then call this one extension, so the two layouts can't drift apart. Because it is an extension on the TextView, it has the context it needs without threading one through the adapter. If the timestamp doesn't parse, the parse returns null, and I pass null into `formatTimeAgo`. How that function treats null still needs a look, but it avoids a crash in the adapter.

The notification details controller has the same problem with `viewState.notification_time`. I'll apply the same helper calls there using `root.context`, so the details screen agrees with the list. For the test, the inbox test should check that every visible row's `notification_time` text ends with " ago", and that the expected notification words still appear among the rows' texts. The time string depends on the current date, so that suffix check is probably the most reliable thing to assert.